When the league data screen is recreated, for example after a rotation, it ends up with two data pages stacked in the content area. This happens because the page restored from saved state is kept and a fresh one is added on top of it. After recreation the screen should hold exactly one data page, and that page should still show its standings.

In TabDataMainActivity, initView builds a football or basketball fragment from the intent extras and adds it to R.id.content with a new transaction on every call. The existing comment admits that nothing checks for an existing fragment first. On recreation the FragmentManager restores the previous page from saved state, and then initView adds another one. That leaves two fragments in R.id.content. I'll guard the method early. If fragmentManager.findFragmentById(R.id.content) already returns something, I return before beginning the transaction and let the restored page stand. Checking savedInstanceState would also work, but that depends on how the base class passes it down, which I'd still need to look at. Asking the container directly ties the guard to the real condition. I'll also rewrite the comment to describe the new behaviour.

For the test, I start the activity through startActivity with a league setup, build it from the captured intent, and call controller.recreate(). Then I count the fragments whose id is R.id.content and expect exactly 1. I also check that the restored TabDataChildDetailIntegralFragment still loads IntegralMainBean items, so the kept page is known to work and is not an empty shell.